The repository and data-source calls for combines, cart and products return a raw, untyped ComposeBase, and exceptions from the service reach callers unchanged. Callers need each result typed with its response and error type, and network failures returned as results rather than thrown.

Right now CombineRepositoryImpl forwards getCombines and getCombineDetail straight to CombineRemoteDataSource. Both return a bare ComposeBase, so the comment's "through unchecked" holds: nothing tells a caller whether it holds CombinesResponse or CombineDetailResponse. The data source runs the service call in withContext(Dispatchers.IO) and lets any exception propagate. ComposeBase is becoming generic over a success type and an error type. Once it is, this bare use probably will not compile, and the data source is going to wrap its calls in safeApiCall.

In this file I only need the signatures to read ComposeBase<CombinesResponse, Throwable> and ComposeBase<CombineDetailResponse, Throwable>, plus the two imports. The bodies keep delegating unchanged. The CombineRepository and CombineRemoteDataSource interfaces must carry the same type arguments on their Continuation parameters, or the override no longer matches. The cart and product layers get the same treatment. A test should check that a service exception on getCombines arrives as an error result rather than a throw, and that success carries the typed response.